The track list screen and several nearby screens have accumulated lint noise and misleading names. Views are cast after every lookup even though the lookup already returns the right type. The row-tap callback is named as if it fired when a view is attached, when it actually toggles multi-select. The refresh flag and the sum-report count also carry names that don't say what they hold, and a raw SDK number appears in the export permission check. I want this code tidied so it reads accurately and builds without these warnings. Behaviour must stay exactly the same.

The fragment looks up views in nine places: the swipe layout, toolbar, dialog list views, barcode image and text, the card edit text and the empty-view image and text. Each lookup carries an explicit cast. Since findViewById is generic, the target type can be inferred from the field or local it is assigned to, so the casts are redundant and lint flags them. I'll drop them everywhere in this fragment. The same cleanup applies to the matching Java and Kotlin screens: the track details activity, account, history and send-SMS screens, and the about screen. In Kotlin the idiom becomes a typed declaration, or a type argument on findViewById, instead of findViewById<View> followed by "as". I'm assuming the project already compiles against an SDK where findViewById is generic. That should be confirmed, because without it the cast-free lines won't compile.

The more substantive problem is the row callback. onViewAttached is overridden here, but its body starts the multi-select action mode when none is active and toggles the tapped row. Nothing in it concerns attachment. I'll rename it to onRowSelectionToggled. It carries @Override, so the rename can't stay local: the callback interface that declares it, probably the adapter's listener, has to change as well, along with every place that invokes it. Any other implementer of that interface must follow too, or the build breaks. That is a good safety net, because no stale name can survive silently.

Some smaller naming fixes go with this. refreshTracks takes a boolean called progressBar, but the comments talk about a progress dialog, and the value is passed straight to RefreshTask. I'll call it showProgressDialog. In the sum report, the variable named sumComment is really the number of selected tracks. Building it with "" + size is also an odd idiom, so it becomes selectedCount via String.valueOf. The message resource still gets the same two arguments in the same order. In onStatusChanged, the parameter newStatus is copied into a final local status only so the anonymous AsyncTask can capture it. Declaring the parameter itself final and naming it status does the same thing without the copy.

The export branch compares SDK_INT against the literal 16. Build.VERSION_CODES.JELLY_BEAN is the same value, so using it keeps the threshold identical and removes a magic number. I'll also inline two locals that only exist to be returned or added. The documents variable in loadAccountDeclarations is assigned and immediately returned. The clientDoc in the missing-declaration loop is created and immediately added. The try/catch fallback in loadAccountDeclarations stays as it is. In the about screen, DataBindingUtil.inflate with a ViewDataBinding type argument followed by a cast can become a typed declaration. That lets the now unused ViewDataBinding import go. The comment there about the binding type throwing still holds.

I'm deliberately not restructuring anything further, such as replacing the AsyncTasks or moving to view binding in the Java fragment. That would change behaviour and widen the review. This pass should be purely mechanical.

The main check is that everything compiles, including the renamed interface method and its callers. Beyond that, a test should confirm behaviour is unchanged. Tapping a row still starts action mode only once and toggles the row. The sum dialog still shows the formatted cost and the selected count. The export permission request still triggers at the same API level. Refreshing while offline still offers the retry without starting a task.